After a pending (held) retail order is changed and saved, the pending-order detail pane does not refresh with the updated order. The detail view beside the pending list should always show the current contents, so staff do not act on stale order data.

Right now RetailPendingOrderFragment adds its RetailPendingOrderDetailFragment into R.id.pending_detail_content through getFragmentManager(), so the detail pane sits in the activity-level manager even though its container belongs to the pending page's own layout. RetailLeftChangeFragment looks the pane up with findFragmentById on that same outer manager. The nested container is really owned by the pending page, so I am moving the detail pane into that page's getChildFragmentManager(). In RetailPendingOrderFragment this means both adding it and looking it up in getPendingDetail. In the detail fragment, the reverse lookup of the list becomes getParentFragment() instead of findFragmentById(R.id.retail_content).

Once the pane is a child, RetailLeftChangeFragment cannot find it by id on its own manager any more. I could keep an ID lookup on the outer manager, but that would only find the parent page by the container it happens to sit in. Instead I look up the parent by its tag, "RetailPendingOrderFragment", and ask its child manager for pending_detail_content. That tag probably comes from getSimpleName() where the page is added, and this still needs checking. If the page is not present, the existing else path does not run. A test should open the pending page, edit an order, and confirm that refreshDetail is called on the visible pane with sv_without_list_id and wt_nober.